The contact-send coroutine, like its sibling for account deletion, takes its `MessageLine` under the name `dispatcher`. That name suggests a coroutine dispatcher, not the component that shows messages to the user. StartLoadingAction even stores the same object as `repository`. The parameters and fields should be named for what they are, so readers stop misreading how success messages get shown.

Today `sendStatusCoroutine` and the `SendStatusCoroutine` wrapper take a `MessageLine` named `dispatcher`. After a successful send they clear `opisText` and call `showMessage` with the `contact_sent` string on it. The name reads as a coroutine dispatcher, which is misleading inside suspend code that also receives a `CoroutineScope`. I am renaming the parameter and the private property to `messageLine`. The pass-through in `invoke` changes with them. Behaviour stays the same: the argument order, which messages are shown, and which state values are cleared all stay as they are.

The same rename has to happen where the object comes from and in the parallel code. StartLoadingAction holds this `MessageLine` in a field called `repository` and passes it as the second argument of `SendStatusCoroutine`, so that field and its constructor parameter get renamed too. `requestStatusUpdate` and `RequestStatusUpdate` use the same `dispatcher` name, and its header comment mentions "the dispatcher", so I will align those as well. Because this is purely a rename, no new test logic is needed. The existing checks should still pass and should still confirm that the success message is shown only after a successful send.